The message image screen's setup code is cluttered with needless casts and boilerplate. It casts the empty title to CharSequence and the null fragment tag to String. It wraps the format arguments in an explicit Object array and casts the Authenticator it gets from the service locator. The code should read cleanly and behave exactly as it does now.

In onCreate, MessageImageActivity sets an empty title with a cast to CharSequence. It builds the image URL with String.format by passing an explicit new Object[] and casting the result of ServiceLocator.getService(Authenticator.class) to Authenticator. It then replaces the fragment in content_frame with a null tag cast to String. None of these casts appear to be needed. A plain string literal already picks the CharSequence overload of setTitle. String.format is varargs, so the arguments can be passed directly. getService takes the class, so it probably returns the right type already, but I still need to check its signature before I drop that cast. The null tag should still pick the replace overload that takes a tag, but that needs a compile check.

The URL has to stay byte-for-byte the same, including Locale.ENGLISH and the "null" text when the extra is missing, so I keep the comment describing it. The same kind of cleanup goes into FragmentContainerActivity, QRCodeActivity, and the Headers.of call in UploadFileWithUrlService. A check that the formatted URL still matches the comment's example would pin down that behavior did not change.